The top-gift adapter routes clicks through generic click-listener classes from the dialog package. Each one takes a bare integer code that picks the behaviour, so nobody can tell from the adapter what tapping a filled or an empty slot does. The adapter also fetches its locale context through a getter call rather than as a property, unlike what we want across the adapters. Make the click behaviour readable where it is set, keep what users see when they tap unchanged, and stop the adapter depending on those dialog-package listeners.

Right now, in bind, a filled slot gets `MultiActionClickListener(2, this@TopGiftAdapter, user)` on `imgUser`, and an empty slot gets `SimpleClickListener(1)`. The integers 2 and 1 probably select a branch inside those shared classes. To learn what a tap does you have to read that switch elsewhere, and every adapter that uses those classes is tied to the same package. `onBindViewHolder` passes `getLocaleContext()!!` to `holder.bind`, for a real user and for the blank `User()` used past the end of `arrayUser`.

I'll swap each listener for a Kotlin lambda that calls a named function: `onTopGiftClick(this@TopGiftAdapter, user, it)` for a filled slot and `onEmptySlotClick(it)` for an empty one. Those functions have to exist and must carry exactly the behaviour that codes 2 and 1 produced. For a filled slot that probably ends in `onItemClick(user)`, but I need to confirm it against the old listener's branches before moving it. The same pattern is going into the social, preset and sound adapters, so the approach stays consistent. I'll use `localeContext!!` as a property instead of the getter. That keeps the same throw when it is null.

Recycling is the main edge case. The else branch still has to replace the listener, so a holder that once showed a user doesn't keep reporting that user after it becomes an empty slot. The else branch's lambda captures no user, which handles that. A test should check three things: tapping a filled slot gives that user to the callback, tapping an empty slot does whatever code 1 used to do, and a holder rebound from filled to empty no longer reports the old user. Once no adapter uses the dialog listener imports, they can go.